The apps clean-up page should use the same shared view-model owner and store producers as the audios, documents and images pages rather than page-specific helpers. Today its helper imports are inconsistent with those pages, which makes the view-model plumbing harder to follow and maintain. It should build against those shared producers, unify its Compose helper imports, and keep its view-model lookup and screen unchanged.

Right now this fragment gets its view-model store lambda from N5.ViewModelStoreLambda and its owner lambda from O5.AppsOwnerLambda. The constraint helper, measure policy and semantics lambdas come from K5, the recompose lambda from Dd.ScreenRecomposeLambda, and the fill modifier from androidx.compose.foundation.layout.FillElement. The other clean-up pages are moving to a shared store/extras/factory producer keyed by kind, and to producers.FragmentProducer for the owner. Apps take kinds 3 to 5 there: store, extras (Empty when there is no default factory) and factory. I will point this page at the same classes so every page resolves its lazy the same way.

I will use import aliases that keep the old local names, so the fragment body stays untouched. The constraint lambdas map to V5.AudioRefLambda, AudioStateLambda and AudioSetupLambda. The recompose lambda maps to Dd.z_2, and FillElement becomes androidx.compose.ui.Modifier. I still need to check that each aliased type fits its call sites, especially the Modifier one. The apps page passes the fragment before the kind, and FragmentProducer takes the kind first, so FragmentProducer needs a fragment-first constructor. A test should pin down three things. The apps view model resolves through kinds 3 to 5. The extras fall back to Empty without a default factory. The owner producer returns the fragment it was given.